The DI factory classes in the app's dependency-injection package implement and depend on opaque types such as nu.e_2, yv.a_2 and nu.j_2.e. Their meaning is unclear from the code, so nobody can tell what contract a factory fulfils or what a provider call does. The factories, ViewBinderFactory included, should be expressed against the standard Dagger factory, javax.inject provider and non-null check types, so they are readable and recognisable to tooling and maintainers.

ViewBinderFactory supplies a StatusBarManager. It holds the AppModule and a provider of ResourceProvider, and it builds the value through provideCommonViewModel, wrapping the result in nu.j_2.e. It implements nu.e_2 and takes its dependency as yv.a_2. Those names say nothing. From the usage they are probably the factory interface, the provider interface and the "must not be null from @Provides" check. I want to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll write the names fully qualified rather than adding imports, which keeps each edit mechanical and avoids clashes with the existing imports. I could add a local alias type instead, but that would just be another opaque name. The field, constructor and static create signatures all change together so they stay consistent. get() and the module wiring should keep their behaviour. The same swap has to happen across the sibling factories (ResourceProviderFactory, NotificationFactory, ApplicationContextFactory, the DAO factories, WidgetFactory and others) so no caller ends up passing the old provider type into the new signatures. I still need to check the component code that calls create. A compile of the component plus an existing injection test should pin this down, ideally one that checks a null from provideCommonViewModel still fails fast.